Item binders that extend ActionItemBinder each name the listener they forward taps to differently: some use listener, some clickListener, some itemListener. Every binder should use one shared name for this. That keeps the callback path predictable across lists and makes new binders easier to write and review.

In this binder there are two places that call listener.onAction(item), each after a null check. One is the select-icon toggle, which first flips the icon, then stores the new state in item.is_select, then notifies. The other is the follow action in the swipe menu, which sets is_select to true, notifies, and then closes the menu. Sibling binders do the same job through listener, clickListener or itemListener. The shared base is probably moving to a single field called actionListener, set through setActionListener. Each subclass therefore has to refer to that name or it will no longer compile.

I keep this a pure rename. The null guards stay. The order of toggling, notifying and closing the menu stays. So does the value written to is_select. Other ActionItemBinder subclasses and the callers that register them need the same update, and I still need to check them. A test should confirm two things. With no listener set, a toggle only flips the icon and updates is_select. With a listener set, it receives the item with the new is_select, and on follow it is called before the menu closes.